Readings entered in the daily-record screen don't all survive. If a patient enters blood pressure twice on the same day, the earlier reading can be lost. Blood sugar readings, whether entered by meal tag or by clock time, need to be confirmed as stored together for the day. An event recorded from a lab report should come back to the report showing its date and time. Every reading of a day should be kept on the server and appear again in the daily sheet and on reopening. Without that, patients' data silently disappears.

In the presenters, a save request groups readings under a per-day key. The pre-seeded entry for the form's date is built with `getDate`, which today normalises `yyyy-M-d` to plain `yyyy-MM-dd`. The individual records' `getKey()` probably yields the day with a ` 00:00:00` suffix. The comment in `BloodsugarPresenter2` already says so: when the two strings differ, the request carries an extra empty group under the `getDate` key. My reading is that the backend then treats that day as two buckets. One of them is empty and can win, so an earlier reading of the same day goes missing. That fits the symptom of a second blood pressure entry knocking out the first.

The fix I prefer is to make `getDate` produce the same day key as `getKey()`, `yyyy-MM-dd 00:00:00`, in `BasePresenter`. Then every presenter that seeds `params1.put(getDate(date), ...)` lines up with its records. The alternative would be to strip the suffix wherever `getKey()` is used. That touches more places and would change what is already stored, so aligning the one helper is smaller. The misleading comment in `BloodsugarPresenter2` should then simply describe the seeding.

Changing `getDate` ripples into the helpers built on it. `getDailyMinute` currently appends `getSecond().substring(10)` to the date. With the new suffix that would double the time part, so it has to replace ` 00:00:00` with the current time instead. `getDateEvent` appended only the minute part. I'm making it the same as `getDailyMinute`, so an event carries the selected date plus the current time. That should also let the lab report show "事件：" followed by the date and a time. I still need to look at other callers of `getDate`. Anything that displays it or compares it against a bare `yyyy-MM-dd` would now see the suffix. If parsing fails, the helper still returns the input unchanged.

For tests I'm writing two cases. The blood pressure case signs in a fresh user and opens the pressure page. It saves 120/80 and then 135/80, and after each save waits until the server's day query contains that value. At the end it asserts 120 is still there. It then opens `HomeDailyActivity` and waits until the 血压 row ends in "/80", so the sheet reflects the data, using the `row` helper from `HomeDailyActivityTest`. I sleep just over a second between saves, because record times go down to the second and two saves in the same second could collide for a reason unrelated to this bug.

The blood sugar case first enters 50 and expects the `home_bloodpressure_waining2` toast for an out-of-range value. It then picks the 晚餐前 tag through the tag dialog and saves 5.6. After that it sets the time wheels to 12:30 through `WheelView.setDefault` and saves 8.2. It waits for 晚餐前 and 12:30 in the server data and checks 5.6 is still present. Reopening the activity must show both values, which covers reading back, not only writing.

The event flow also deserves a test. It starts an event from `HomeInspectionActivity`, returns the result, and expects the report to show "事件：" followed by the date and a space. That needs `menu` in `HomeInspectionActivityTest` to become public, since the event test lives in another package.